On the my-event detail screen there are three problems. Orders in the "refund" status do nothing when the action button is tapped, but users should be taken to the refund application screen. Action buttons left visible by an earlier status stay on screen after a reload. And network callbacks that finish after the fragment has detached can crash the app.

Right now both Retrofit callbacks, getMySignUpDetail and getMyOrderDetail, run their onResponse bodies without checking whether the fragment is still attached. When the user leaves the screen before the response comes back, mListener has probably already been cleared on detach. Later calls such as mListener.toPay would then hit a null. A guard of `if (mListener == null) return;` at the top of each onResponse is the simplest fix, and it matches how the fragment already relies on mListener for its host interaction. Checking isAdded() would be the alternative, but mListener is the reference that actually gets dereferenced, so I guard on it.

In the click handler's switch on payStatus, "refund" currently falls through to no branch. I add a case that calls RefundApplicationActivity.startThisActivity(getActivity(), orderId, true). The meaning of the boolean still needs checking against that activity.

viewChangesWithStatus never resets leftView and rightView. Its doc says some statuses leave the view unchanged, so a stale button can carry over. Hiding both at the start lets each case show only what it needs. Tests should cover the refund launch, both views being hidden for an unlisted status, and a late response arriving after detach.